The fragment pager adapters (FaceListFragmentAdapter, BaseFragmentPagerAdapter) are declared with a data type and a fragment type, but createFragment overrides still have to return a plain Fragment, and often take Serializable and cast it. Overrides should return the declared fragment type, so mismatches fail at compile time.

In the VIP/coin recharge screen the adapter is a FaceListFragmentAdapter<String?, LocalFragmentBase?>. Its createFragment override returns Fragment: position 1 gives the coin tab and every other position gives VIP, in the same order as the addItem calls. The adapter is then refreshed with refresh(). Other adapters elsewhere even take Serializable and cast it, which throws ClassCastException at runtime instead of failing to compile. I am making the base adapters' createFragment use the type parameters, so the override here returns LocalFragmentBase?, matching the nullable type argument. I also need to check that both branch fragments really extend LocalFragmentBase.

The base adapter's API probably changes with this. Here refresh() becomes notifyDataSetChanged(), and in other screens addItemPairs becomes setItems. Every subclass needs the same typed signature, so I must update each createFragment override in the project. The call stays before the two addItem calls. A test should check that tab 0 builds the VIP fragment and tab 1 builds the coin fragment, and that the build fails if an override returns the wrong fragment type.